PhotoLayoutListener still builds against the old upsell model: the `upsell.MDUpsell.MDProduct` product class and the `upsell.MDUpsellProductType` enum. The rest of the upsell code now lives in `app.upsell4`, and neighbouring code already uses `app.upsell4.ProductType` and `UpsellManager` from that package. While this listener points at the retired types, the photo preview sizing cannot compile or run against the current upsell data.

The listener should read products, safe-area dimensions, size labels and product types from the current model. Preview sizing and the choice of edit-helper should behave exactly as they do today.

Today the listener takes `UpsellManager.getInstance().currentUpsell.products` and picks a product. It prefers the first one matching `ProductPredicate(1)`, then falls back to the first product, then to an empty `MDUpsell.MDProduct`, so the product is never null. It parses the `width` and `height` strings. It takes the maximal width and height from `calcWidth` and `calcHeight`, and it doubles `calcPaddingWidth` and `calcPaddingHeight` to get the horizontal and vertical padding. It then builds a size description through `UpsellSizeCatalog.createSizeDescription`, keyed by `getSizeID()`. Finally it compares `currentUpsell.productType` against `MDUpsellProductType` constants to decide which edit helper to create.

The upsell model has moved into `app.upsell4`. Elsewhere, code already compares against `app.upsell4.ProductType.TSHIRT` and `ProductType.DYNAMIC`, so this listener is one of the stragglers still importing the old `upsell` package. The fix is to switch its types to the new model. The product becomes `MDProductFactory.Product` and the enum becomes `ProductType`, using the `JOURNAL`, `ORNAMENT` and `WOODENHEART` constants under the same names.

The field names differ in the new product type. `calcWidth`/`calcHeight` become `safeAreaWidth`/`safeAreaHeight`. `calcPaddingWidth`/`calcPaddingHeight` become `safeAreaX`/`safeAreaY`. `getSizeID()` becomes `getSizeLabel()`. The catalog's return type is now named `UpsellSizeCatalog.UpsellSizeDescription` instead of `MDProductSize`.

I am mapping the padding to the safe-area origin on the assumption that an offset from the edge, doubled, still gives the total inset. That needs checking against how the new product fills those fields. I also need to confirm that `getSizeLabel()` returns the same key the catalog expects.

I am keeping the arithmetic unchanged. That covers the doubling of the offsets, the area truncated via `(int) (width * height)`, and the width and height rounded with `Math.round`. I am also keeping the fallback chain, so the empty-product case still works. This depends on `MDProductFactory.Product` having a public no-arg constructor and default numeric fields, which I still have to verify.

`TextUtils.isEmpty(product.width)` should still apply, as long as `width` remains a string field on the new class.

Other callers are being migrated too, and some of them now treat `currentUpsell` as nullable and unwrap it with `!!`. This Java listener dereferences `currentUpsell` directly. It should be looked at to see whether a null upsell can reach it, but I am not changing that behaviour here.

A test should cover three things:
- A product with known safe-area values and width and height strings yields the expected maximal size, the expected padding, and the expected size-description arguments.
- An empty product list falls back to the default product without crashing.
- JOURNAL, ORNAMENT, WOODENHEART, or an empty width selects the view-size edit helper, while any other case puts the product size first.